Exporting the operation log as Excel is unreliable. The controller writes the workbook to the response and then also returns an info value as the response body. The download should contain only the Excel file. The shared Excel helper has also moved to a new location, and the controller must use it there.

Right now the export action in LogController builds excelItemVoList, passes the servlet output stream to ExcelUtil.getExcel with the sheet name "操作日志", and then returns result.getInfo(). The workbook is already written to the response at that point. Returning a value makes the framework try to write a second body through a message converter. That can append stray bytes to the file or fail because the response is committed. Either way the downloaded workbook is damaged or an error appears in the log. Since the stream is the real output, the success path should return null so nothing more is written. The failure path still returns Result.failure(ErrorEnum.EXPORT_LOG_ERROR), and I am leaving that as it is.

The Excel helper now lives in com.ralvalor.pki.core.utils.file, so I need to update the import. I should also check for other callers of the old com.ralvalor.pki.common.util.ExcelUtil that must follow. A test should call the export endpoint and check two things: the response is a workbook that opens, with nothing after it, and no converter or committed-response error is logged.